Tidy up the employee EJB test client so it is easier to read. It declares a second set of test values (empNo2, pk2, empName2, salary2) that it never uses. The findAll snapshot is held in a variable called orgs, which hides that it is the original record set. The method also ends with a needless return. Clean these up without changing what the test does or prints.

Right now EmployeeClientTest takes a findAll snapshot into orgs before changing anything. It then creates SCOTT with empNo 1. At the end it compares orgs.size() with a fresh findAll result and lists the original rows by iterating orgs. Alongside the empNo1/pk1/empName1/salary1 values it declares a second employee: empNo2, pk2, empName2 "SMITH" and salary2. Within the method, those are probably unused, but I need to check that nothing further down refers to them before dropping them. The trailing return at the end of a void method does nothing. The sibling EmployeeClient is losing the same return, so the two clients stay consistent.

I rename orgs to originalRecs so the size check and the listing read clearly. I'm renaming it rather than adding comments, because the existing comments already explain the snapshot's purpose. The name should carry it too. I have to rename every use: the assignment, the size comparison and the iterator call. Otherwise it won't compile. Behaviour must stay identical. The test still relies on empNo 1 being absent, still compares only sizes, and still prints the same "->Verify okay." and "->Verify failed." lines. Checking this means building the client and running it against the deployed bean, then seeing that the output matches the previous run line for line.